The desktop test classes each carry their own copy of the same support code: starting the program, tearing the activity down, finding the visible fragment, opening the desktop from the splash, reaching the lobby, opening a gallery, searching the view tree, tapping a tile, and registering a kid with the stub server. The copies have already drifted apart, for example in how long they wait for a screen. I want a single shared set of these steps that every desktop test uses, so that the tests behave the same way and a fix only has to be made once.

DesktopJobsTest defines its own ActivityController field, an @After that pauses, stops and destroys it, and a start() that calls AppTestSupport.startProgram(). It also defines shown(), which returns the first visible fragment of a type, and waitShown(), which waits up to 20000 ms. openDesktop() grants the camera, phone-state, audio and storage permissions, clicks through the EULA checkbox and the Start button if they appear within 10000 ms, and then asserts "desktop shown" with its own 30000 ms wait. The class adds lobby(), openGallery(), a depth-first find(), tapTile(), a call() wrapper that turns a WebServiceResultCallback into a blocking result, and registerKid(). GalleryJobsTest holds nearly the same code, but its waitShown() waits 30000 ms. That difference is exactly the drift I want to remove.

I am adding a package-private abstract DesktopTestBase in com.dorlebex.desktop to hold all of this, and both test classes will extend it. I am not moving the helpers into AppTestSupport. Those steps, such as clicking through to the desktop and reading the lobby through mDesktopInnerViewContent, are specific to the desktop screens. A base class also lets the controller field and the @After teardown be inherited, which a static utility class cannot provide. The helpers are package-private, not private, so the subclasses can reach them. withText(), installLauncherApp() and the video-specific helpers stay in DesktopJobsTest, because only that class uses them. withText() now calls the inherited find().

Merging the copies changes two small things in DesktopJobsTest. waitShown() now waits 30000 ms, matching GalleryJobsTest. openDesktop() now ends by calling waitShown(activity, DesktopFlowFragment.class). As a result, a failure reports "DesktopFlowFragment shown" rather than "desktop shown", and the timeout stays at 30000 ms as before. The longer gallery and player waits only give a slow run more headroom and do not loosen any check.

The @Before in DesktopJobsTest clears LocalBroadcastManager's static mInstance by reflection, because an earlier test's activity can leave its receivers registered on the process-wide singleton. The base class does not get that method. I need to check whether that reset now happens in a shared place, probably the test runner or startProgram(), before I drop it here. If it does not, the tests will depend on the order they run in.

Once the helpers move, a number of imports in DesktopJobsTest become unused: Manifest, LocalBroadcastManager, ViewGroup, DorlebexSession, RegistrationData, DorlebexAPIManager, BaseAPIManager, WebServiceResult, EncoderUtils, Arrays, AtomicReference, Consumer, After, Before and ActivityController. I remove them. I keep Fragment and Predicate, since code that remains, such as the videos flow and withText(), may still need them; I will confirm that when I compile. GalleryJobsTest loses its copies and imports in the same way. The search fragment's LoadingProgressView now extends the SDK's LoadingProgressView and hides itself until loading starts. That is a separate simplification bundled in the same change.

This refactor adds no new behaviour to test. The check is that both test classes still compile against the inherited members, and that every existing test in DesktopJobsTest and GalleryJobsTest still passes. Each test class should also pass when run on its own and when run after the other, which shows whether the broadcast-manager reset is still covered.